Phone-number formatting is spread across several helpers: `formatting.formatNumber`, `ui.formatPhoneNumber`, `TextHelpers.formatPhoneNumber` and `utils.formatNumber`. Each is called differently. Screens should all format numbers through one shared UI helper, so display stays consistent and future changes happen in one place.

In this bottom sheet the title is filled by calling `formatNumber` from the `formatting` package as an extension on `PhoneNumberKit`, passing the purchased number. Other screens reach the same job through different names and shapes. Some use a free function that takes the kit as an argument, some use a `TextHelpers` object, and the settings screen uses a `utils` import. Consolidating into the `app.ui` package means this file only needs to swap the import and call `phoneNumberKit.formatPhoneNumber(item.number)`. The receiver style matches what this sheet and the manage-numbers adapter already do, so these call sites barely move. The free-function callers elsewhere are rewritten to the same form.

The old helpers in `formatting`, `ui`, `utils` and `TextHelpers` probably need to be removed or delegated once every caller moves. I still need to check that `app.ui.formatPhoneNumber` handles the same inputs as `formatNumber`, including odd or empty numbers. A test should check that the sheet's title text for a given number is unchanged by the switch.